In GameBlockA, units sometimes refuse to path to valid cells or try to path into blocked ones. Floor and tower pathing read the destination's map value with the x and y indices swapped, so blocked-cell checks look at the wrong cell, and likely go out of range on non-square maps. The follow-camera call also uses the Z view's camera instead of the A view's. Destination checks should read the correct cell, and the camera should follow within view A.

Right now the floor-pathing guard rejects a destination when info.maps[destx][desty] is above 9. The tower-pathing guard reads the same expression into v and rejects anything positive other than 10. I need to check MapInfo and how the grid is filled, but the array is probably indexed as [row][column], which is maps[y][x]. If so, both guards look up the transposed cell. That explains the odd accept/reject results. On a map whose width and height differ, it could also throw out of bounds. The fix is to index by [desty][destx] in both places. I'm leaving the thresholds alone: above 9 for floor, and v>0 && v != 10 for towers. Transposing the whole array would touch every other reader, so that's the wrong fix.

Separately, the sound/follow branch calls follow(BaseCameraZ.get()). That reaches into the viewz package from the A view. It should use BaseCameraA.get() and import that instead, which matches StageGameA switching to BaseCameraA.reset(). I still need to confirm that BaseCameraA.get() returns a type follow accepts. A test should use a non-square map with one blocked cell at (x,y) and a free cell at (y,x), and assert that pathing to each behaves correctly for both the floor and tower variants.